Tests in InstalledAppsTest that compare which packages had their system uninstall screen opened rely on the order the app happens to start those screens. That order is not something the tests mean to pin. Make the comparison independent of launch order so the assertions check only which packages were uninstalled.

The helper uninstalled() settles the phone, then drains every activity started on phone.app. It keeps the data string of each ACTION_DELETE intent in the order the intents were started. So any assertion on that list also asserts the order of launches. That order depends on how the app walks its selection, which is not what these tests are about. The Phone setup is also changing, since StorageManager now gets a storage volume, and nearby behaviour may shift with it. Tying the tests to launch order makes them brittle.

I'll sort the collected strings by name before returning them, and say so in a short doc comment. That way expectations can be written in name order once. The other option is reordering expectations in each test to match whatever the app does, which would just pin the incidental order again. Sorting the data strings compares full "package:" URIs, and since the prefix is shared, that comes to package-name order. Any test whose expected list isn't already in name order probably needs its expectation rewritten. Duplicates are kept, so a package opened twice still shows up twice.